The message tests leave two chat behaviours unchecked. First, nothing confirms that the employee chat's two toolbar buttons carry the labels "求分享" and "拉黑", so a mislabelled block button could ship unnoticed. Second, the WeChat customer chat's failure path is never exercised. When sending to WeChat fails, the text should stay marked unsent. After the server recovers, reopening the chat and tapping the row's resend control should deliver the text once more and mark it sent. Both behaviours should be held in place so that a regression fails a test.

Today `blockingACustomerStopsTheChat` opens the employee chat, clicks `photo_button`, confirms the dialog and waits for a blacklist row for cid 30004. It never looks at what the buttons say. So the test would still pass if `photo_button` were labelled as something else, or if the labels of `order_button` and `photo_button` were swapped. Before the click, I want to assert the visible text of `order_button` as "求分享" and of `photo_button` as "拉黑". That is cheap, and it ties the clicked view to its meaning.

`weChatSecretaryAndOrderManagerChats` currently sends "有的" to the WeChat customer 40001. It waits until item 1 reports `getIssuccess() == 1`, then checks that `message_wechat_sent` holds it. Only the happy path is covered. The failed-send and resend flow in `ChatActivityWeixin` is untested, and it is the part most likely to break silently.

To simulate an outage I need the stub's "im/sendMessageToWeChat" handler to throw. StubServer keeps its handlers in a `routes` map, and it probably has no public hook for swapping one. The test already uses reflection, since `java.lang.reflect.Field` is imported. A small static helper that reads the private static field gives me the live map to change. I could add a fault switch to StubServer, but that changes shared test infrastructure for one case. Swapping in a route that throws `IOException("down")` models a dead connection most faithfully. I save the original route and put it back in a `finally` block, so that a failed wait cannot leak a broken route into the rest of the test or other tests. Because the helper throws `ReflectiveOperationException`, the test method has to declare `throws Exception`.

The flow itself runs like this. I type "几点关门", click `send_btn`, and wait until `MessageDao.findLatestMessage("40001", "10001")` reports `getIssuccess() == 0`. I restore the route, then build a fresh `ChatActivityWeixin` with the same cid and cName, the way a user would return to the chat. The failed message should be the last adapter row. I compute that index from `getCount() - 1` rather than hard-coding it, because earlier messages in the test shift positions. Then I inflate that row and click its `R.id.more` control.

The test should pin down three outcomes. The adapter item goes to `getIssuccess() == 1`. The DAO's latest message also goes to 1, so the state is persisted and not just changed in memory. And `message_wechat_sent` for 40001 holds exactly 2 entries. That count catches both a resend that never reaches the server and a double send. It relies on the failed attempt never being recorded, which the throwing route guarantees.